Several Robolectric test packages each keep their own copy of the helpers that open a signed-in master's main screen, click a drawer row and collect the visible texts of a view. Some tests even reach into other test classes for them. These copies should live in one shared place so that every screen test behaves the same.

In MasterRemindersTest, the check that the 24-hour reminder is listed borrows ClientNotificationsTest.texts to read the strings in sms_template_list. ClientCardTest does the same through CliScreens.texts, and RepScreens and AccScreens each carry their own main, drawer and texts. The RepScreens drawer only walks rows.getChildCount(), so it finds only the rows the ListView has already laid out. I want a single MainScreen class in the testing package next to SignedInMaster. Its drawer should ask the adapter for every row by position. Its texts should stop at any view that is not VISIBLE and return visible TextView strings depth-first. Its main should take the paid feature name, because RepScreens waits on "report_income".

Here, the only change is to import testing.MainScreen and call MainScreen.texts. The cli and rep callers, and probably the acc ones, switch in the same way. The tests to watch are the reminder check, which must still find "За 24 часа до записи", and the reports drawer navigation.